The offline recommendation request in MediaVideoBasicCoreImpl still reads the current channel's top and sub sid through the old channel link core, while the rest of the app now reads channel state from the channel controller. It should use the same source so the sids match everywhere else.

Right now, MediaVideoBasicCoreImpl builds the offline recommend URL from UriConfig.OFFLINE_RECOMMEND_URL. It appends the topSid and subSid it reads from CoreManager.getChannelLinkCore().getCurrentChannelInfo(). Other callers are moving to CoreManager.getChannelController(). These include MobileLiveComponent, the stat key1 setters, RedPacketEntryView and ChannelArtistCoreImpl. If this one spot keeps using the link core, channel info comes from two places, and they may drift or stop being kept up.

The fix is to switch both calls to getChannelController().getCurrentChannelInfo(). The URL format and the DefaultRequestParams setup stay as they are. I'm not adding a null check or a channel-state guard, because the old code had neither. Still, it is probably worth checking whether getCurrentChannelInfo() can return null when the user is not in a channel. Any other getChannelLinkCore() or getChannelCore() callers still need a look. A test should pin down that the URL ends in topSid "/" subSid, taken from the controller's current channel info.